The callback that handles the offline package check response in ZensaLioManager is a class named `y_2`. The name says nothing about its job, so the package-check flow is hard to read and maintain. It needs a descriptive name that says it handles offline package results.

Today ZensaLioManager sets an in-progress flag, builds a CountDownLatch of 1 and a Ref.BooleanRef, passes both plus itself into a `y_2`, and hands that object to HttpClient.sendRequest for the top_resource URL. The class's own doc says it unpacks each listed package into the offline folder, marks the check successful, and always releases the latch. So it is plainly a callback for offline package results. Where the `y_2` name comes from is unclear, but it hides that purpose. I'll rename the class to OfflinePackageCallback and keep its package, constructor parameters and behaviour as they are.

The call site here needs its import and constructor call updated. I also need to search the project for any other references to `y_2`, such as other imports, reflection or keep rules, and update them. Nothing about behaviour changes, so a compile plus the existing offline-check test should confirm it. Ideally that test checks that the latch is released on both success and failure.